The document line editing screen has a batch of related faults. It crashes when optional data is missing: a size with no tariff record, a size with no stock row, a line with no detail or image, or an article with no colours in the warehouse. Several values are read from the wrong line field. These include the offer lookup, the assortment box count, the "line has no tariff" check and the size used for minimum-price validation. The deletion toast shows the wrong name, and the document's amount decimals are never loaded. The screen should handle missing data without crashing and show correct prices, counts and names.

Minimum-price validation is wrong in both places where a size-combination row is edited. The code passes `position - 1` as `artIndex` to `validarPrecioMinimo`, but that is the row's place in the list, not the size it stands for. Elsewhere, when prices by size are loaded, the code keys the tariff lookup on `listaCombinaciones.get(i).getWeight()`. So the validation should take the same value from the combination at `position - 1`. Keying on the list position only works while the list order happens to match the size identifiers.

Several spots dereference lookup results that can be missing. `database.getRecord(...)` for a size's tariff can come back empty, and then `.getMinimum()` throws. I want to keep the line's existing `precio` in that case, so an unpriced size behaves like a non-size-priced article instead of aborting the fill. The same applies to `findGroup(...)` when collecting sizes with stock: a missing row should simply mean "no stock". `linea.loadDetail(database)` can be absent too, so the image path falls back to null. Calling it twice is wasteful, and a local variable would be cleaner, but the behaviour is what matters here. When `getColors` returns an empty list, `colores.get(0)` throws. I fall back to the blank three-space colour key already used for lines without a section code. In `mostrarAdjuntos` I hand the adapter its own copy of the list, so later changes to the caller's list don't change the adapter's items without a notify.

Some field reads are crossed. The offer lookup in both pricing paths passes `linea.getAverage()` as the last key. The offer should be keyed on `getThirdTerm()`, which is the field the assortment box count was wrongly showing. The box count itself should come from `getGroupIndex()`, which is an integral value and so fits `%1d`. The "line has no tariff, take the document's" check tests `getThirdTerm() == 0` but then calls `setRank`. The condition must test `getRank()`, or a line whose rank is already set could be overwritten, and a line with no rank could keep none. I should check the callers of these getters to confirm the meanings before committing. The names are not self-explanatory.

The deletion toast's comment and condition disagree with intent. A free line has no loaded article, so its own text (`getGradeCode()`) must be shown. Only article lines should use `articulo.getDescripcion()`. As written, the negation picks the article name for free lines, where `articulo` is probably null. I drop the negation and fix the comment.

`decimalPlaces` is needed for formatting amounts in the document's currency, but it is never set when the screen loads. I set it right after the document header is resolved, before the article is loaded, from `documento.getPaymentType(database)`. The method name is unclear, so I should confirm it really returns the currency's amount decimals. Placing it after the branch means it runs whichever way `documento` was obtained. That probably covers both the new-line and existing-line paths.

Tests should cover a combination list whose weights differ from positions, where validation must use the weight. They should check that a size with no tariff record keeps the line price, and that an article with no warehouse colours does not crash and queries the blank key. A line with rank zero should inherit the document's tax group, while one with a rank keeps it. A free line's deletion toast should show its own text. Finally, the offer lookup and box count should read the intended fields.